The view lookups in CommentListDialog, and in many activities across the project, still cast every findViewById result by hand. These casts are redundant, add noise and trigger lint warnings. They should go away everywhere without any change in behaviour.

In CommentListDialog the dialog inflates dialog_comment_list into a LinearLayout and then looks up the RecyclerView, the icon TextView, the reply TextView and the title TextView. Each lookup is wrapped in an explicit cast. On current SDKs, View.findViewById and Activity.findViewById are generic and return a T that extends View, so the compiler infers the target type from the field or local being assigned. The casts are redundant. Every activity in this sweep follows the same pattern, including LocationActivity, the Review list activities, SearchForAddGroupActivity and OralPlayActivity.

I drop the casts and leave the assignments as they are. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException at the assignment, exactly as it did with the cast. The types of mRecyclerView, mTextView1Icon and mTextViewTitle stay unchanged. This only compiles against API 26 or later, so the compileSdk probably needs confirming. Nothing calls for a new test. A build check, plus opening the comment dialog once, is enough.